The news update service and its database adapter carry leftover statements that do nothing. Some compute a value and throw it away: a preference read, network type queries, an empty Bundle, an asset manager lookup. There is also a null check on an object that was just constructed, an unused import, and a local variable named with a capital letter. This clutter makes the background update code harder to read and review. I want it gone, with the service still fetching and storing feeds exactly as before.

In NewsService, onHandleIntent makes several calls whose results nobody uses. prefs.getBoolean("dbInit", false) is evaluated and discarded. An else branch calls cMgr.getActiveNetworkInfo().getType() and getSubtype() and ignores both. A bare new Bundle() sits before the Facebook request. In the request callback, mDbHelper is assigned a freshly constructed NewsDataAdapter and then tested for null before open(). A constructor never returns null, so that test is always true. The Bundle import exists only for the throwaway allocation. In NewsDataAdapter, mCtx.getAssets() is called and its return value is dropped. None of these statements feeds later logic, so I delete them. Once the Bundle allocation is gone, I drop its import too.

One removal needs a second look. The else branch dereferences getActiveNetworkInfo() without a null check. If that method returns null on that path, the old code throws there, and without the branch it carries on to the feed selection. I don't treat that as something to preserve. Still, I should confirm that nothing downstream relied on that early failure. The Facebook path already checks cMgr.getActiveNetworkInfo()!=null before requesting. The prefs.getBoolean read and getAssets() have no side effects worth keeping, so dropping them is plain cleanup.

I also rename the local Title to title in the XML parsing loop, to follow Java naming, and update its one use in mDbHelper.createNews. A test should show that the RSS path still clears old news once per update and stores each parsed title. It should also show that the Facebook callback still opens the adapter before parsing. No public interface changes, so no other callers need edits.